The browser and download code is hard to read. Parameters and fields have misleading or meaningless names. For example, BrowserActivity.start takes "deliverType" and "close", and that boolean really means immersion mode. It also uses fully qualified R references and redundant casts. I want clear names and tidier code, with behaviour and the public start call left unchanged, so future maintenance is safer.

Right now BrowserActivity.start(Context, String, String, boolean) takes parameters named deliverType and close. It puts deliverType into the "from" extra and close into the "is_immersion" extra, so a reader has to open the Javadoc to learn that "close" really switches immersion on. I'll rename them to from and isImmersion so they match the extra keys they feed, and fix the Javadoc to name isImmersion. The extra keys stay exactly as they are, and so does the NEW_TASK flag for callers that aren't an Activity. That means callers and the receiving onCreate keep working.

The nav_back lookup uses com.android.inputmethod.latin.R.id.nav_back. Inside this class, plain R.id.nav_back is cleaner, but only if the R this file imports resolves to the same resources. setContentView already uses R.layout.activity_browser, so that is probably fine, but I'll check it compiles.

This is rename-only work, so no test should be needed beyond the build. A quick launch check is still worth doing: confirm that "from" and "is_immersion" still arrive in the activity. The same cleanup goes across the sibling classes too: generic findViewById without casts, readable TAG strings, and named constants such as MODE_PRIVATE and MEDIA_MOUNTED.